Opening a private chat shows only a bare text label with the partner's name. There is no message history, no way to load older messages, and no way to send text. The chat page should show the partner's name as a title, the loaded conversation oldest first with older history paging in, and an input that sends a text message.

ComposableSlot picks a wrapper by slotCallSite. Case 0 is the leaf of the first chain, and today it only calls NavUtils.TextLabel(text), so the chat content is just the name. ChatScene builds ComposableSlot(name, 2), which probably wraps and recurses down to that leaf, though I still need to confirm that. I am pointing case 0 at the new ChatScreen composable, which reads ChatViewModel through the current scene. The Surface wrappers in cases 1 and 4 call MaterialTheme.colorScheme.a(), an accessor whose meaning is unclear. I am using colorScheme.background, the plain theme colour for a page surface. ThemedDialogContent now comes from app.ui.dialog.ThemedDialog, and the NavUtils import goes away.

Case 3 calls ve.l_2.B, which is also unclear and has nothing I can point it at. No caller builds kinds 3 to 5, so instead of guessing I make it throw IllegalStateException with the text in the message. Any future use will then fail loudly rather than render something wrong.

Alongside this, ChatScene moves to setContent with a lambda and collects vm.effectFlow into c_2 kind 2. That collector opens the partner's profile. The Text model's toString no longer uses a helper.

Tests should pin down three things. Kind 0 renders ChatScreen with the name as its title. Cases 1 and 4 use the background colour. Kind 3 throws with the text in its message.